The BI test log records the wrong thing. When an event is sent, the entry added to `BiTestArray` does not take its `event_name` and `event_param` from the payload that was actually posted to `url`. Each entry should show the event that was really sent, so the test log can be used to check what reached the server.

In `BiEventQueue`, after a send, each of two near-identical blocks builds a `BIJson` entry. It stamps `ts`, parses `event` out of `message` as the event name, records `url`, and stores `message` as `event_param`. The variable that holds the payload just sent is `messages`, though. So the entry is built from a different string, which is probably something else in scope. When that string is not the event JSON, `new JSONObject(...)` throws and the `JSONException` branch skips the entry. When it happens to parse, the entry describes the wrong data.

The fix is to read `messages` in both places, for the event name and the stored parameter, in both blocks. The two blocks probably cover the primary and backup send paths, so fixing only one would leave the other logging wrong data. I am not restructuring the JSON handling. A payload without an `event` key still falls into the existing catch. A test should send one event and check that the resulting `BiTestArray` entry has the matching `event_name`, and that its `event_param` equals the exact payload sent to `url`.